The shield generator block entity writes out java.util.HashSet, java.util.LinkedHashSet and java.util.Set in full inside its fields and its blocked-player getter and setter. Set, UUID and List are already imported, so this is inconsistent and harder to read. The class should use short type names throughout, matching the same cleanup in the neighbouring shield classes, and its behaviour should not change.

Right now the block entity declares allowedMobs and blockedMobs as new java.util.HashSet, declares blockedPlayers as a java.util.Set built from new java.util.LinkedHashSet, and uses java.util.Set in the signatures of getBlockedPlayers and setBlockedPlayers. The file already imports List, Set and UUID, so these qualified names add noise. They also make the blocked-player field look different from its mob siblings for no reason. The fix is to import HashSet and LinkedHashSet and use the simple names everywhere. I'm keeping the concrete classes as they are. blockedPlayers has to stay a LinkedHashSet, because its comment depends on insertion order: saved NBT, the menu and the screen buffer all list players in the order they were added. Swapping it for a plain HashSet while tidying would quietly break that.

This is purely a source-level change. Field types, method signatures and runtime behaviour all stay identical, so callers of getBlockedPlayers and setBlockedPlayers need no changes. The same tidy-up is going into the shield data manager, where ListTag and LinkedHashSet get the same treatment, and into the mod class and the file browser screen. Those files need their own imports checked. No new test is needed beyond a clean compile, but an existing check that blocked players round-trip through NBT in insertion order is worth keeping green.